The keep-alive async steps and the reconnect log runnable reference members of the GATT keep-alive process that it does not provide. Among them are its logger, the request and component type, a tracker holder, the locks, the pending future and reconnect state, a running flag, and reconnect and schedule-reconnect entry points. The code does not compile. The process needs to expose what its helpers use, so the keep-alive flow builds and its logging and reconnection paths can run.

Today GattConnectionKeepAliveProcess keeps request and componentType private, and close() is just a stub that throws. Its collaborators reach into it anyway. KeepAliveConnectionAsync reads request.config, componentType and trackerHolder.tracker, and it logs through a static logger. KeepAliveReconnectAsync calls scheduleReconnect(). KeepAliveLogRunnable synchronizes on stateLock, checks running and calls reconnect(). Apart from request and componentType, none of these exist on the class, and the callers are also being fixed to use CanonicId and ComponentType rather than the nonexistent Config and ConnectionInfo.

I'll make request and componentType public and add a public static flogger logger named for the spot ble class. I'll also add trackerHolder, two guard objects (lock for pendingFuture and stateLock for pendingReconnect and running), and scheduleReconnect() and reconnect(). Their bodies aren't known, so they throw like close() does. I match the members to what the callers use instead of rewriting the callers around private accessors, because the helpers are written against field access throughout. Nothing sets trackerHolder yet, so the connection path would hit a null until that wiring exists, and that needs a look. A test should at least confirm the helpers compile against these members, and that KeepAliveLogRunnable calls reconnect() only when running is false.